The location binder stubs build against helper classes with unclear names (w_2, g0_2) and call a dispatch method named a. They should line up with the real Play Services internal location base classes and their named methods, so incoming location callbacks compile and dispatch correctly.

Right now LocationListenerStub extends w_2 and overrides a(code, data, reply, flags). For transaction code 1 it reads a Location with g0_2.a and passes it to onLocationChanged. Any other code returns false. Those names are unclear and do not match the binder base that the sibling stubs, LocationCallbackStub and DeviceOrientationListenerStub, are moving to. That base is zzb, with dispatchTransaction as the override point and zzc.zza as the typed Parcelable reader. The client-side proxies are moving to zza, with obtainAndWriteInterfaceToken and transactOneway.

I switch the superclass to zzb and rename the override to dispatchTransaction. I declare throws RemoteException to match that base signature. The read becomes zzc.zza(data, Location.CREATOR). The behaviour stays the same: code 1 is handled and everything else returns false. A test should send a code-1 parcel holding a Location through the proxy and check that onLocationChanged receives it. It should also check that an unknown code returns false.